The news model now exposes its id as a Kotlin property, and the news media viewer's analytics code still calls the old `getId()` accessor, so it no longer builds. The viewer must keep reporting the same screen names, screen views and video events, keyed by the news id and the one-based media position, so news image and video tracking stays consistent.

In `NewsMediaVieweeModel`, `dataModel` is a `News`, and four places read its id through `getId()`: the image screen name, the image `ScreenView`, the video `GAEvent` label, and the EA video event, which passes the id as a string next to `dataModel.title`. Elsewhere, new Kotlin code such as the content detail presenter already reads `news.id`, so `News` probably declares `id` as a Kotlin property now. Kotlin does not let callers use the generated getter name for a Kotlin-declared property. That is why these calls break.

I could add an explicit `getId()` function to `News`, but it would probably clash with the JVM getter the property already generates, and it would keep an outdated style around. Reading `dataModel.id` directly is the smallest fix and matches how the rest of the Kotlin code reads the id. The values should not change: the id is still what goes into the format strings and `toString()`, and the position stays `index + 1`, with zero-based index 0 giving image 1.

Other Kotlin callers of `News.getId()` probably need the same change. Java callers can keep calling `getId()`. A test should pin down that index 0 gives a screen name with the news id and 1, and that the screen view and EA event carry the id as its decimal string.